On the airport shuttle screen, a server reply that cannot be read leaves the "please wait" progress dialog spinning forever, and the user is stuck. Returning to the screen can also crash when the chosen city or address is missing. Old geocoder and distance-search instances are not always released either. The screen should close its dialog, survive missing address data, and clean up its searches.

In onResume the guard joins its tests with ||. That makes it true whenever Constant.city is non-null. When city is null, the next test calls equals on null and throws. So getGeoPointBystr runs with empty values, or the screen crashes. Changing to && means geocoding only happens when both city and cityAddress are present and non-empty.

In the order callback, Tools.closeProgressDialog is called only at the end of the try block. A parse failure jumps to the catch, which only prints the stack trace, so the dialog never closes. I'll close it in the catch too. Sibling activities such as ExhibitionActivity need the same fix.

getGeoPointBystr creates a new GeoCoder each time it is called. The previous one is never destroyed, so each resume probably leaks one. I'll destroy any existing mSearch before replacing it. onDestroy already releases mSearch but leaves SearchKm alone, so I'll destroy SearchKm there as well.

A test should send an unreadable order reply and check that the dialog is closed. It should also resume the screen with no city set and check that nothing crashes.